The generated binding classes for the entry-history company feature item call the data binding helpers by opaque single-letter names such as f and d. A reader cannot tell which call sets padding, which sets text and which loads a drawable. These calls should use the descriptive data binding method names so the binding logic reads clearly and matches the sibling binding classes.

In the feature item's bind pass, when the 0x3 bits are dirty, descriptionText and titleText each get two calls: one to ViewBindingAdapter.f with a padding dimension, and one to TextViewBindingAdapter.f with a string. The placeholder for loadImageUri comes from AppCompatResources.d. The arguments show what these calls do. The padding value comes from getDimension, the second argument is the description or title string, and d takes a context and a drawable id. So they map to setPaddingStart, setText and getDrawable. The job-detail feature binding follows the same pattern and is being renamed to these same names, so I'll match it rather than choose different names.

The meaning has to stay exactly the same. The same views get the same values in the same order, and the visibility setters are untouched. A null imageUrl still reaches loadImageUri while the icon stays visible, and the existing comment about that remains accurate. The renamed methods probably exist on the adapter classes under those names, but that still needs a check. A test should confirm that padding start, text and the placeholder drawable come out as before, including when data is null.